The web-view activities, including the X5 player screen, still look up their layouts, view IDs, strings and colours through the baselib `AppResources` holder instead of the app module's generated `R` class. That indirection is a leftover: it ties these app-level screens to a shared base-library class for resources the app module owns itself. I want these screens to reference their resources the standard Android way so they read clearly, fit the rest of the module, and no longer need `AppResources` for this.

Right now WebX5PlayerActivity gets everything through `com.obvoto.careasy.baselib.AppResources`. It inflates `AppResources.LayoutRes.helpcenter_web_content_activity`. It finds `progressWebView`, `rl_all` and `linearLayout` through `AppResources.IdRes`. Both `onReceivedError` and `onReceivedHttpError` toast `AppResources.StringRes.helpcenter_video_error_str`. The sibling activities follow the same pattern: WebContentActivity, AssetsContentActivity, NewVersionCustomerActivity, FlightSearchResultActivity and probably more. FlightSearchResultActivity also uses `AppResources.ColorRes` for its status bar colour.

The fix is to import `com.obvoto.careasy.R` and use `R.layout`, `R.id` and `R.string` with the same resource names. That is a one-to-one swap, and it keeps the behaviour of the screens unchanged. I could instead keep `AppResources` and add the missing entries there, but that only keeps the indirection alive. Going straight to `R` is simpler, and the toolchain then checks every name at build time. I'm deliberately not touching the fact that `onReceivedError` fires a toast for every failed sub-resource, not just the main page. That is a separate behaviour question.

Edge cases: each name must really exist in the app module's resources with the same type. That means the `helpcenter_web_content_activity` layout, the three IDs inside it, and the `helpcenter_video_error_str` string. I also need to check whether `AppResources` held values that differ from the real `R` constants, or that other modules still depend on it. Other files need the same edit, including the customer-service, policy-content and flight-search screens, and whether `AppResources` can then go away still needs a look. A build proves most of it. A quick test should confirm that the player screen inflates, finds a non-null `MyX5WebView`, root layout and retry layout, and shows the expected error string when a load fails.